The URL action handler in the root screen no longer fits with the code around it. The neighbouring root screen handlers and the tab close logic now use the standard Kotlin, coroutines and Compose types and the app's tab manager. This handler still refers to the old tab store, the old open-url helper, the old item-deletion job and local utility types. It needs to line up with them so the module builds again. Its behaviour must stay the same: a url opens a tab, an id launches removal of that item, and two float states give a rounded offset.

The handler is a single Function1 that branches on its variant. Case 0 null-checks a url and calls RootScreenKt.openUrl with a TabStore and a Context. Case 1 null-checks an id, builds a DeleteItemJob from the App, the id and a trailing null, then launches it on the scope held in first through CoroutineLauncher.launch with mask 3. The default case null-checks a Density it never uses. It rounds the two MutableFloatState values with KotlinUtils.roundToInt, packs them through IntOffsets.pack, and wraps the long in a new IntOffset. The other root files have already moved to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.unit.Density and app.tabs.TabManager. This file still imports the local equivalents, so it no longer agrees with its callers.

I switch the imports to match and call RootScreenKt.openTab with a TabManager. The tab close code already casts its target to TabManager, so that is the type this handler should expect too. The removal task becomes RemoveShelfItemTask(App, id), without the trailing null, which follows the other task constructors that lost that argument. The launch call stays as it is. For the offset, I think IntOffsets.pack now yields the offset value itself, so I return it directly and drop the IntOffset wrapper. Wrapping it again would box it twice. I still need to confirm pack's return type and what callers of the default variant expect.

Rounding moves to MathKt.roundToInt. The documented example of 12.6 and -3.4 giving (13, -3) should still hold. NaN handling is worth checking, because MathKt.roundToInt throws on NaN. A test should cover all three variants: the url reaches openTab with the right manager and context, the id launches a removal task on the given scope, and the offset rounds both positive and negative halves as expected.